The response parsing code is cluttered with throwaway local variables. A value gets assigned to a variable that is used only once, on the very next line, to add to a list or to return. This happens across the list-parsing loops and the profile loader, and in neighbouring manager classes. It adds noise, makes the loops longer than they need to be, and invites static-analysis warnings about redundant locals. The code should read more directly, with behaviour unchanged: the same lists, the same order, the same null-skipping.

Each list parser here walks a JSON array, fetches each element with JsonUtils.getObjectAt, skips nulls, and calls parseLannetoWithUser, parseLanneto, parseComment, parseMessage or parseProfile. It then stores the result in a local such as lanneto, comment, message or profile and adds that local to the list on the next line. loadProfiles likewise assigns the result of UserDao.getInstance().getUsers(context) to users only to return it. None of these locals is read again, logged or checked for null. They exist purely as naming, and the method names already carry that meaning.

I fold each call straight into the add or return. Evaluation order is unchanged: each parse call runs exactly once, inside the same null guard, before the list append. Nulls returned by a parse method were added before and still are, so list contents and ordering stay identical. I keep the explicit loops rather than rewriting them as streams, because the array comes through JsonUtils with an index and a length. A wider refactor would go beyond a pure cleanup. The same treatment applies to GameAreaManager, which returns the copied ArrayList directly and keeps its comment about callers getting a new list. It also applies to UserManager, which passes gameAreaId straight to getArea instead of going through the int copy area. Other files with the same pattern probably get the same edit.

No behaviour should move, so existing parser tests are the check. Feeding an array with a null element should still skip it. The returned lists should match element for element, in order.